The add-to-watchlist analytics event is being sent with field names that no longer match the updated definition of the AddToWatchlist user event. The tracking calls for single-product and multi-select adds need to build the event with the current parameters, so the code compiles and the analytics data stays consistent.

In AddToWatchlistActionBehavior, when products are added to a watchlist, the code tracks a UserEvent.AddToWatchlist. With exactly one product it passes the watchlist name as watchlistId, the method as addToWatchlistMethod (ADD), the product's instrumentCode as instrumentCode, and productType?.name as productType. With more than one product it passes only the name and MULTISELECT. The event's constructor parameters have probably been renamed to watchlistName, method, instrumentId and instrumentCategoryId. The old argument names then no longer match, so both call sites have to switch to the new names. The values stay the same: the name, AddToWatchlistMethod.ADD or MULTISELECT, instrumentCode, and productType?.name.

Renaming the arguments fits better than a compatibility alias, because the old ones were misleading. watchlistId carried a name, not an id. The multi-select branch still leaves out the instrument fields, so they probably need defaults. Other places that build AddToWatchlist still need a look. A test should check that each branch emits the event with the expected field values.